Activity classes are full of redundant `(Context)` casts around `this`, `self` or `activity` when calling `UserSession.getUserId`/`getUserToken` and similar helpers. These casts add noise and keep `android.content.Context` imports alive. The calls should be cleaned up so the code reads plainly, with unchanged behaviour.

In YuYueTimeActivity, `initData` and the collection handler pass `(Context) self` to `UserSession.getUserId`. Other activities do the same with `this`, `self` or `activity`, and one passes `(Context) this` to `CommonUtil.getIconSize`. The receivers are activities, which are already Contexts, so the casts change nothing. They look like leftovers, and they are the only reason some files import `android.content.Context`. I will drop the casts and pass the reference directly. Where the cast was the last use of `Context` in a file, I will remove the import too.

Casting in all callers would be the wrong direction, so I will fix the call sites rather than touch the helper signatures. Before deleting an import in this file, I need to check whether anything else still uses `Context`. If `self` is declared with a non-Context type, the cast was doing real work. Overload resolution could also shift. Both still need a look. No behaviour changes, so a compile check across the touched activities is the real test.